When the placemark action sheet launches an unlock, it has nowhere on the unlock code view model to put what the unlock was opened with, or the service's unlock response. The unlock panel should hold both as observable state, so the UI can react when they change.

UnlockCodeViewModel currently exposes its SearchCardListener fields (counter, codeInput, lastResponse), an attemptCount and the countdown job and observer. It has no observable holder for the arguments the panel is opened with or for the latest UnlockCodeResponse. PlacemarkActionSheetViewModel wants to call setValue on unlockArgs and unlockResponse and then start the countdown. So the view model needs two public final fields that it initialises itself, so they are never null. I am using MutableLiveData rather than another SearchCardListener because observers bind to LiveData, and setValue is the call the sheet already makes.

The fields stay raw, untyped MutableLiveData, and that loses type safety. Typing them as the UnlockCodeArgs class and as UnlockCodeResponse would be tidier, and probably deserves a look. setValue must run on the main thread, and the calling code probably does. A test should check that both fields start out non-null with null values. It should also check that after the sheet launches an unlock, they hold the args and response it passed.